On the certification photo screen, tapping Back can crash the app when no view has focus. It needs to hide the keyboard without that crash. Also, tapping another photo slot while an upload is still running files the finished upload under the wrong slot. An upload should always land in the slot it was started for.

The Back handler calls getCurrentFocus().getWindowToken(). When nothing in the window holds focus, getCurrentFocus() returns null and the handler throws before it can clear truckStyle and go back. The decor view always exists and carries the same window token, so passing getWindow().getDecorView().getWindowToken() to hideSoftInputFromWindow hides the keyboard in every case. I could add a null check instead, but that only skips the keyboard hide. The same call pattern appears in FreightActivity, RatingActivity, UserAddFriendFragment and OilCardPayMentActivity, so I'm making the same change in all of them.

In upLoadPic, the IASyncResult callback switches on photoStatus when the upload finishes, not when it starts. If the user taps another photo slot mid-upload, photoStatus has changed by then, and the result, including CApplication.driving_licence_pic, goes to the wrong slot. Capturing photoStatus in a final local before creating the callback ties each upload to its own slot. For tests, add this screen to the start-and-go-back loop. Also tap the first photo while the second is still uploading, and check that the form still submits correctly.